The scheduled-community-messages response class does not build cleanly against the standard protobuf-lite runtime. Its repeated published message ID list is typed, cast and mutated through unclear internal types with single-letter methods. Its parse entry points also fail to declare the checked exceptions that the library's parse calls throw. I want the class to compile against the regular public protobuf API, with the same behaviour for reading, adding, setting and parsing message IDs. Callers should see the normal protobuf exception contract, so that malformed input shows up as a declared exception they handle.

Right now the publishedMessageIds_ field is declared as p0_2 and initialised from GeneratedMessageLite.emptyLongList(). Every access casts it to a different unclear type. The getter casts to a1_2 and calls k(index). Adding casts to a1_2 and calls e(value), and setting calls m(index, value). ensurePublishedMessageIdsIsMutable casts to c_2 and reads a boolean field a: if a is true it returns early, otherwise it replaces the list with GeneratedMessageLite.mutableCopy. dynamicMethod takes an e0_2, and two parseFrom overloads take an m_2. None of these names say what they are, and the casts only work if the runtime objects happen to be those concrete classes.

The root problem is that this class talks to the protobuf runtime through types that are not part of its public surface. The public API already provides everything needed. Internal.LongList exposes getLong, addLong and setLong, and isModifiable() answers the question that the read of field a was answering. GeneratedMessageLite.MethodToInvoke is the real parameter type of dynamicMethod, and CodedInputStream is the stream type the coded parseFrom overloads expect. So I'm typing the field as Internal.LongList and calling those methods directly, with no casts. Keeping the casts and only renaming would leave the code tied to concrete list classes. The interface is what emptyLongList and mutableCopy are designed to hand back.

The parse methods are the second issue. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, and the wrappers here declare nothing, so they don't compile against the real signatures. I'll add throws IOException to the InputStream, delimited and CodedInputStream variants. The byte array, ByteBuffer and i-typed variants get throws InvalidProtocolBufferException. The i-typed overloads, and the b0_2, b_2 and j1_2 imports, remain as they are; what those types are is still unclear, and resolving them is a separate step. The builder methods returning CommentMessage stay untouched.

The mutability guard needs care. The default value is the shared empty list, which must never be mutated. The current early return when a is true means "already mutable, skip the copy". isModifiable() has to keep exactly that polarity, so the copy still happens on the first add or set and never on later ones. Mixing it up would either write into the shared empty instance or copy on every call. setLong on an index past the size should keep throwing the list's own out-of-bounds error. I'm not adding a check of my own.

Adding checked exceptions changes the contract for anyone calling these parse methods. Call sites will need to catch or propagate them, and I still have to go through the project and check each one. The same conversion is underway in sibling classes, including the matching PublishScheduledCommunityMessagesRequest, ContactListRequest and StoryCloseFriendsRequest. They should end up using the same types and method names so the whole package agrees. The imports here change accordingly: InvalidProtocolBufferException, IOException, MethodToInvoke, CodedInputStream and Internal come in, and a1_2, c_2, e0_2, m_2 and p0_2 go out.

A test should pin down a few things. Adding several IDs and reading them back by index must return them in order, with the right count. Setting an index must overwrite only that slot. After a message is built with IDs, the default instance's list must still be empty. A round trip through the byte array parseFrom must keep the IDs. Feeding truncated or garbage bytes to parseFrom must surface an InvalidProtocolBufferException rather than some unchecked failure.